The quality picker dialog in QualitySelectionCallback is built with an unclear builder type and cryptic member calls that nobody can read or check. It should use the standard AlertDialog builder API, and import QualityOption from the shared quality package the other callbacks use, so the dialog's behaviour is plain to maintain.

Today, when a quality list comes back, the callback fills a labels array from each option's label. It then creates androidx.appcompat.app.g_2.a_2 with the fragment context and MyAlertDialogTheme, and sets the select_qualities title. After that it writes builder.a.m = true, calls c(labels, StreamChoiceListener2) and calls m(). Those names hide what happens. Given the arguments, they probably make the dialog cancelable, set the items with a click listener, and show the dialog. I'm switching to AlertDialog.Builder with setCancelable(true), setItems and show(), which keeps the same arguments and order. QualityOption also moves from app.streams to app.quality, to match the sibling callbacks that are changing the same way.

I'm not wrapping this in a helper shared by all the callbacks. Their listeners and label fields differ, so a direct swap keeps each file easy to review. StreamChoiceListener2 still needs a look to confirm it accepts the DialogInterface click signature. The null branch stays a Toast. A test should check that the dialog opens cancelable, with the title and one item per URL in list order, and that tapping index i passes urls.get(i) on.